The comic details screen binding can't be created the way the other view bindings are. It holds references to every view on the screen and exposes the root, but there is no standard way to inflate the activity_comic_details layout into it or to wrap an already-inflated view. Callers therefore can't use the usual ViewBinding pattern of inflating and then setContentView with the root. It should support the same inflate and bind entry points as the sibling bindings. A layout that is missing a required view should fail immediately with the missing ID named.

Right now ActivityComicDetailsBinding is only a holder. It has a constructor that takes the root and every child view, and getRoot returns rootLayout. Nothing on the class builds an instance. Whoever needs one has to find every view by hand and pass them all positionally to that long constructor. The sibling bindings are getting the same treatment: ActivityServiceBinding, ActivitySafeBindMobileBinding and FragmentMessageSystemBinding. I want all of them to look alike so screens can be converted the same way.

I'll add the three usual static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate passes the parent to inflater.inflate with attachToRoot false, so layout params are resolved against the parent. It adds the view to the parent only when attachToParent is true, then calls bind. If a caller passes attachToParent true with a null parent, parent.addView throws a NullPointerException. That is how the siblings behave too, and the @Nullable annotation only covers the false case. For this I need LayoutInflater, ViewGroup, Nullable and com.pritalia.fly.R imports.

In bind I look up each child by its R.id in turn. I use a labeled missingId block and break out of it on the first null, so there is a single throw site after the block. That site resolves the failing id with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. Another option is a Objects.requireNonNull call per field. But the labeled block is what the sibling bindings use, and it reports the resource name instead of a bare null. The root is not looked up by id. It is cast to ConstraintLayout, so the layout's top-level element has to be a ConstraintLayout, or bind fails with a ClassCastException. FragmentMessageSystemBinding differs here because its root itself carries an id and fills two fields. Nothing like that applies on this screen as far as I can tell, but the layout XML still needs a look.

There are many views, so the risky part is the constructor call. It takes 57 positional arguments after the root, and several of them share a type: many TextViews, ImageViews, LinearLayouts and CardViews. A swapped pair would compile and quietly bind the wrong view to a field. I'll check the argument order against the constructor's parameter list field by field. Every id I reference also has to exist in the layout, or R.id won't compile. The custom types (Banner, RatioImageView, SpringScrollView, SpringLayout, TagView, MarqueeButton, StretchTextView) and LinearLayout must be imported. They are probably already imported for the field declarations, but I'll confirm.

Every lookup here is treated as required. If some of these views exist only in certain layout qualifiers, bind would throw on those configurations. I should check whether any alternate activity_comic_details layouts exist before treating every view as required. The activity that uses this screen probably switches to ActivityComicDetailsBinding.inflate(getLayoutInflater()) and setContentView(binding.getRoot()). That call site and any manual findViewById code are separate pieces of work, and the other bindings in the package may need the same additions.

A test should inflate the real layout with an instrumented or Robolectric context. It should assert that getRoot is the inflated ConstraintLayout and that each public field is non-null and the view with the matching id. The field-to-id check is the one that catches ordering mistakes. A second test should pass in a view that lacks one id, such as a bare ConstraintLayout. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id, spareView.